The helper that keeps scrollable content from sitting under the system navigation bar has an unreadable name, M3_2.b. Every fragment that calls it is hard to follow. We want a clear, descriptive name at every call site so the intent is obvious at a glance, with no change in behavior.

Right now SubCategoryFragment's applyTabletInsets calls M3_2.b(binding.scrollView) after super.applyTabletInsets(). Many other fragments use the same call in applyInsets on a scroll view, recycler view, compose view, or root layout. Examples are OrderRegistrationFragment, PickerFragment, SettingsFragment, and UserProfileFragment. The name tells a reader nothing. Judging by how it is used, it pads a view's bottom by the navigation bar inset. So I'm renaming the holder to EdgeToEdgeInsets and the method to padBottomByNavigationBar, which states that effect directly.

I'm keeping the mlkit_vision_common package, because moving the file would mean touching even more imports. Q3_2 stays as it is too. This is a rename only, so I'm not changing any call conditions, such as PickerFragment's isBottomNavVisible check. Every importer has to be updated together, including files beyond these, or the build breaks. Compiling the project confirms completeness. A check worth keeping is that the affected views still get the same bottom padding on devices with a navigation bar.